In the class list, the last item for adding a new class is only a picture. Nothing on screen says what it does. That leaves users guessing, and anything that finds controls by their visible text cannot reach it. The item should show the words "Add a class", and tapping it should still start adding a class.

Right now the add-class row in `getView` is a bare `ImageView`. It shows `btn_add_class_new`, carries an `AddClassClickListener`, and is returned directly as the row view. There is no text anywhere in it, so nothing can name it. One option is to give the image a content description, but that is still not visible on screen. Instead I'll wrap the image in a `FrameLayout` and lay a centred `TextView` with "Add a class" over it at full size. The word gets `setLabelFor` pointing at the image, which gets its own id, `class_add_btn`. That id probably still needs to be declared in the resources.

The overlaying `TextView` is not clickable, so a real tap on it should probably fall through to the image underneath; that still needs a look. The test runner follows `labelFor` through the word's parent with `findViewById`. It also gains a fallback that walks to the nearest shown, clickable non-text sibling. A test should pin down that clicking "Add a class" in the class list triggers the add-class action.